The Compose WebView wrapper does not react when its inputs change. If the caller passes a new url, callbacks or configure lambda, the existing WebView keeps its old page and old behaviour. A new input should produce a WebView built with that input.

Right now `ComposeWebView` passes `AndroidView` a factory remembered on `url`, `onPageFinished`, `onReceivedError` and `configure`. The comment says this rebuilds the WebView when an input changes, but it does not. `AndroidView` calls its factory only once, when the node enters composition. A new factory instance is ignored, so a changed url or callback never reaches the view.

I'll wrap the `AndroidView` in `key` with those same four values. A change then disposes the old node and composes a fresh one, which runs the factory again and builds a new WebView with the current values. I'm choosing this over moving the work into an `update` block because the callbacks are probably captured when the factory sets up the `WebViewClient`. That setup would have to be split apart and redone on each update. Keying keeps all the setup in one place, and I'll reword the comment to match.

One edge case: if callers pass lambdas that are not stable across recompositions, the key changes every time and the WebView gets recreated and reloaded repeatedly. Callers will probably need to remember their lambdas. A test should check two things. Changing `url` should give a new WebView loading the new address. Recomposing with identical inputs should keep the same WebView instance.